The browser tests repeat the same three steps whenever they move to another screen mid-test: reload the page, enter as the point of sale, then open the menu entry. The copies bloat every test class. They also risk drifting apart. The goal is a single call per screen change, with the same behaviour as today.

Across OtrosTest, DebitosTest, InformesTest and CreditosTest, each switch to a new menu option runs nav.recargar(), then nav.entrar(Navegador.PUNTO_VENTA), then nav.abrir(menu, option). A full reload is needed so the previous screen's SmartClient canvases don't linger, and it drops the session view, which is why the point-of-sale entry has to be redone each time. I'll add reabrir(menu, option) on Navegador that does exactly those three steps in that order, and replace every triplet with it. Taking only the menu and option keeps it simple, because every call site enters PUNTO_VENTA. In CreditosTest I'll also fold the inline JS that searches ListGrids and expands a record into a helper, expandir(field, key, value).

Behaviour must not change. The same screens open with the same filters afterwards. So the check is that the existing flows still pass: in this file, the circularization registration after the IHF-16001 update, and the report filtered for December 2026 that lists Distribuidora del Valle Ltda. and 900123456. I'll look at the other test files for any remaining copies of the triplet.